In the card list, the "default card" marker sometimes appears on cards that are not the default, especially after scrolling. Each row should show the marker only for the default card and hide it for every other card. Otherwise users are misled about which card is their default.

In the adapter's getView, a row view is reused and its ViewHolder is read from the view's tag when one is passed in. The PAN text is set on every bind. The card_defalut marker, though, is only set to VISIBLE when the stored AID equals the card's getAID(). Nothing ever hides it. A recycled row that once showed the default card keeps the marker after it is rebound to a different card. That is the standard pitfall with view recycling: each conditional visibility change needs a matching branch that resets it.

The fix is an else branch that sets the marker to GONE. GONE matches what a freshly inflated row probably looks like, but the layout's initial visibility still needs a look to confirm. INVISIBLE would keep the space reserved. It is worth checking whether AID can be null, since AID.equals would then throw; that risk exists already and is not new. A test should bind a default card, then rebind the same convertView to a non-default card, and assert that the marker is hidden.